The user type codes "1", "2" and "3" (teacher, student, class teacher) are written as bare string literals across the activities, fragments and presenters. A misread or mistyped code misroutes tabs and screens without any warning. Each role should be referred to by one shared, clearly named value everywhere.

In this main activity, a missing user info object makes userType default to the literal "2". After the adapter is set, a check against "3" decides whether the screen starts on the service tab, since that type has its home tab hidden. Other places read these same codes. SocializeFragment builds its chat tabs from them, MineFragment chooses between teacher and student data, and the login presenter sets "1" or "3" after the role lookup. All of them use the literals, so a reader has to remember that "3" means class teacher.

I want named constants on OucUser, and OucMainActivity already refers to a USER_TYPE_STUDENT. I'll use those constants here and in every other comparison instead of adding a helper such as isStudent(). The behaviour must stay exactly the same, so the constant values need checking: student is "2" and class teacher is "3". Any test should pin two things: with no user info the fallback is still student, and type "3" still opens tab_service_ll.